The unlock dialog is being rewritten as ordinary composables and needs a submit button, but there is no shared way to draw a dialog's or page's main filled call to action with an optional fill color and a separate fill while disabled. Without one, each screen would wire its own button styling.

This file already has AppButton, which forwards to another button with a fixed line-height text style and an onClick, but it has no way to pass a fill color or a disabled fill. FMButton appears to accept backgroundColor and disabledBackgroundColor, so I can map a caller's color to backgroundColor and its nonSemanticTintColor to disabledBackgroundColor. That is cheaper than widening AppButton's signature and touching all its callers. Both colors stay nullable and default to null. When color is null, I expect FMButton to fall back to the theme's primary button fill, but I still need to check that it treats null that way. I also need to check what it does with a null disabled fill.

The unlock dialog's content class and its new code field, whose Done key submits the entered code, should call this helper for the submit button so both paths behave the same. A test should confirm three things: a given color fills the enabled button, the tint fills it while enabled is false, and onClick does not fire while disabled.